The favourites repository does not fit the current session, local database and Store APIs. It reads the customer id through an accessor with an unclear name, builds favourite lists from a field the stored favourite row does not use as its key, and picks cached versus fresh reads through unclear request builders. As a result, marking and unmarking points of interest and parks as favourites (jobs 12.1 and 12.3) cannot be relied on. Adding and removing favourites should send the signed-in customer's id to the back end, and observers should see the stored point-of-interest ids.

Today DefaultFavouriteRepository takes the customer id from sessionManagerDao.getCuid2() on every add and remove call, both for points of interest and for parks. For parks it sends "PARK-$parkId" as the favourite id and null as the park argument. observeFavourites maps each local row's id into both lists of Favourites. observeFavouriteStatus picks StoreReadRequest.b when useCache is true and StoreReadRequest.a otherwise. Those names say nothing about intent and probably no longer match the session DAO, the FavouritePoi row or the Store5 request API.

The session DAO exposes the customer id as a cuid property, and the new test sets it directly. So I read sessionManagerDao.cuid in all four remote calls rather than keeping a separate getter. The FavouritePoi row is keyed by poiId, which is the column the queries select and delete by, so the observed favourites should carry poiId. For the store I use StoreReadRequest.cached when useCache is true and StoreReadRequest.fresh otherwise, keeping the second argument false in both. That matches the event repository, which now streams with cached as well. I leave the comments about the server-rejected path and the null park argument alone, because the behaviour they describe stays the same.

Other parts have to change with this. FavouriteRepository needs signatures matching these overrides, including Flow<Favourites> and the StoreReadResponse status flow. FavouriteDao needs real members for observing, adding, removing and checking point-of-interest favourites. A Robolectric test against the stub server should pin down three things: add and remove send the configured cuid, the park variants send the "PARK-" id with a null park, and observeFavourites reflects local adds and removes by poiId.